The cart export puts "photoCreateTime" on each item as a formatted date string. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the string comes out in those digits and the server cannot parse it. The timestamp should always use ASCII digits in the yyyy-MM-dd HH:mm:ss layout, whatever the device language. It should still be given in the device's own time zone, as it is today.

There are three places in MDCart that build "photoCreateTime". Each one makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then formats new Date(createdTime). The pattern is fixed, but the locale still decides which digit symbols are used. So an Arabic, Persian or Hindi default locale can produce native digits, and a parser that expects ASCII will choke on the value. The time zone is not the problem: SimpleDateFormat uses the default zone unless told otherwise, and that behaviour is wanted. The comment on the first call site also promises the default locale, so it needs new wording.

The smallest fix is to pass Locale.US in all three places. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for machine-readable formatting. I am keeping the per-call formatter rather than sharing one instance, because SimpleDateFormat is not thread-safe and these exports may run on different threads. A test should set the default locale to something like "ar" and check that the output matches ^\d{4}-\d\d-\d\d \d\d:\d\d:\d\d$ in ASCII. It should also fix the default time zone and check the exact string for a known createdTime, to confirm the time zone handling has not changed. Any other SimpleDateFormat in the project that builds server-bound strings probably needs the same check.